Every model that talks to the server (login, user login, bonus, card redemption) carries its own copy of the same request code: build a callback, wrap the JSON body under a "json" parameter, call the ajax client, then parse the reply. The copies are starting to drift, and any fix to how requests are sent has to be made in four places. The login model should use one shared way of sending requests. Its only own logic should be reading the response status and storing the session after a successful sign-in, with signup and signin behaving exactly as before.

Today the private post in LoginModel builds a BeeCallback and calls LoginModel.this.callback. When the reply is non-null, the callback parses the "status" object into responseStatus. If succeed is 1 and the url ends with "/user/signin", it calls signedIn with the "data" object, then calls OnMessageResponse, and it swallows any JSONException. The request body goes out as a "json" parameter through aq.ajax. The other models (UserLoginModel, BonusModel, YBCardModel) repeat this structure almost line for line. Besides whether the session is added to the request, only the step between callback and OnMessageResponse differs.

I plan to move the plumbing into a shared send(url, request) on the base model, and I still need to check that it exists or add it there. LoginModel's only hook then becomes an override of OnMessageResponse. The override parses the status, calls signedIn on a successful signin, and then calls super.OnMessageResponse so listeners are still notified, and in the same order as before. I prefer this to keeping a per-model post with a shared helper underneath, because the response-specific code is the only part that differs between models.

This only works if send keeps the old contract: it calls callback first, skips null replies, dispatches through the overridable OnMessageResponse, and catches JSONException. I need to confirm that in the base class. A side effect is that any direct call to OnMessageResponse now runs the sign-in logic too. UserLoginModel's WeChat userinfo path therefore has to call super.OnMessageResponse to bypass its own override. The BeeCallback, HashMap and Map imports in LoginModel become unused. A test should check three things: a successful signin stores the session, a successful signup does not, and a reply with a failing status still reaches listeners without calling signedIn.